Several methods carry a stray "2" suffix: CommonAppLogic's startAnalyze2 and stop2, AppUseDao's readAllAppUse2 and addAppUse2, ServiceClient's startServices2 and AppManager's getAllCategoryAppsSort2. Their log lines already say startAnalyze() and stop(). Use the plain names everywhere so names and logs agree and callers aren't confused.

The screen-state receiver stops usage analysis with CommonAppLogic's stop2 on one screen transition and restarts it with startAnalyze2 on another. Both calls sit behind the same check that the "I_E_M" preference is false. The method bodies already log "stop()" and "startAnalyze()", so the suffix is a naming leftover, not a second variant. I'll rename the methods themselves rather than add delegating aliases. Aliases would keep two names for the same thing, and there is probably no outside caller that needs the old ones.

The rename has to reach every call site in one step or the build breaks. That covers the receiver, BackgroundService, the test application's cleanup hook and CommonAppLogicTest. The sibling renames of readAllAppUse, addAppUse, startServices and getAllCategoryAppsSort also touch SApplication, CommonAppStore, CategoryAdapter and several tests, and I still need to search for other callers. Behaviour must not change, including the I_E_M guard. The existing tests should simply compile and pass against the new names: the start, count and stop loop, and the home-app mode path.